When a deal's goods search returns results and a second search in the same deal finds nothing, the old results stay on screen. The list should empty and show the empty view, so a search with no results is not mistaken for a search that found something.

In PeriodAllSearchResultFragment the subscriber handles an empty or null result on page 1 by calling hideLoading and setting a YJGEmptyView on mGoodsAdapter. The adapter's data is never reset, so it keeps showing the previous search's rows. An empty view only appears when the adapter has no items, so the user sees stale goods. On that first-page path, checkFinishComplete is also not called, so the refresh spinner may keep running. I clear the data with setNewData(null) before setting the empty view, only for page 1. Later pages must keep what is already loaded. I move checkFinishComplete out so both branches run it.

The test in GroupJobsTest searches a deal for 苹果 and waits for one row. It then types 矿泉水, which is not in that deal, into et_keyword_2, triggers IME_ACTION_SEARCH, and waits for rv_container to show zero rows.